The send-coin user profile dialog no longer builds against the current code. Its account observer still uses the sound config's old package, calls two unclearly named methods on the progress bar to show and hide loading, loads images through a loader method that no longer goes by that name, and reads the view model's sound setting under an old field name. The dialog should compile again and keep its behaviour: a loading animation while no account is present, stopped once one arrives, with the same images, icons and level views filled in as before.

Today the observer casts the incoming value to a UserAccountResModel. When it is null, it calls progressBar.e() on the binding. Otherwise it calls progressBar.a() and fills in the status text, avatar, name, verification icon, organisation level icons, title, group frame and the two circle level views. The names e and a are unclear. From where they sit, e probably starts a loading indicator and a probably stops it. Every image goes through imageLoader.uploadImageToImageView with a view and a name. At the end it reads soundConfigPair off UserProfileSendCoinViewModel and imports SoundConfig from a sound package.

The neighbouring code has moved on. SoundConfig now lives under config, and the sibling UserProfileObserver imports it from there and reads its view model's soundConfig field. That observer also drives its loading state through animationView.playAnimation() and cancelAnimation(). UserProfileSendCoinBindingBase already holds an animationView alongside progressBar, but expProgress, levelViewOne, levelViewTwo, bioText, titleText, nextLevelIcon, rankText and levelText, the names this observer uses, are only now being added to it. So what this file needs is to call the current names. No new logic is needed.

For loading I want the animation view, not the progress bar. I could look for readable equivalents of e and a on the progress bar, but that keeps the opaque calls. The sibling screen already shows how the animation view plays and cancels. I keep this file's meaning as it is: a null account means loading, so it plays, and a real account cancels. The sibling observer does it the other way round: it cancels and returns on null, and plays once a model is present. I do not copy that here. Which of the two is right is worth a separate look. The image calls become loadName with the same view and name arguments. The view model read becomes soundConfig, still typed as SoundConfigPair, so the null check and the use of its config field stay as they are.

Several edge cases stay exactly as they are, and I leave them that way. getAvatar() is still dereferenced without a check. The verification icon is only ever made visible and never hidden again. A null access level, or a Custom role without customRoleInfo, leaves titleText untouched. When soundConfigPair is null, levelViewTwo keeps whatever it showed before. The integer percentage still multiplies before it divides. The Glide d_2.c call on nameText keeps its current form. Its name is unclear, but it is not part of this change.

Other things need checking. GlideImageLoader has to expose loadName with a view-and-string signature. UserProfileSendCoinViewModel has to have a soundConfig field of type SoundConfigPair. Both probably change alongside this file, but I will confirm that before building. Any other caller of uploadImageToImageView or of the old sound package will break the same way, so a project-wide search for those names is worth doing. The binding's alias fields either reuse the same view objects or find views by id, so nothing in the layout should change.

A test should feed the observer a null value and check that the animation view starts playing. It should then feed a populated account and check that the animation is cancelled, the status text reads "#" plus the user ID, and the loader receives the avatar name for profileImage and "org_verification" for iconTwo when verification is set. A second case with a null sound config on the view model should show that levelViewTwo is left alone.